On the notification settings screen, choices are lost when the screen is already closing or destroyed at the moment the user saves. The registration is silently skipped. Even when the request is sent, the user is never told whether it failed. The choices should always be sent to the server, with or without the progress dialog. When the server does not answer "OK", a visible message should say what went wrong, so users know their notification preferences were not saved.

Today showProgressDialog returns right away if isFinishing or isDestroyed is true. Nothing reaches the server in that case, so the switch states the user set are thrown away. In the normal path, the coroutine calls registerNotifications and discards its return value. It dismisses the dialog no matter how the call went. Since registerNotifications returns a String, probably "OK" on success and an error text otherwise, I can use that value to report problems.

For the invalid-activity case I read the four switch values up front and capture applicationContext rather than the activity. I then launch registerNotifications with those values and no dialog, because a dialog on a finishing activity would fail, and holding the activity in the coroutine would leak it. Both paths share a small suspend helper. It compares the message to "OK" ignoring case and, if they differ, shows a long Toast on Dispatchers.Main with the application context. That way it still works once the activity is gone and whatever dispatcher the coroutine ran on. This needs the Toast import, plus Context, withContext and Dispatchers if the file lacks them. One thing to check is whether coroutineScope is cancelled on destroy; if so, the early-path launch may never run. Tests should pin down that an "OK" or "ok" result shows no toast, that any other string shows it, and that a finishing activity still triggers registration with the current switch values.